The feed list fragment no longer compiles against the current view model and Material component APIs. Login state is now a call on the view model, not a property. The search field's start-icon tint needs setting through the component's setter. The feed screen should build and behave as it did.

In VioletFeedListFragment, goCreate reads vm.isLoggedIn as a property to decide whether to open VioletCreateFeedFragment. The styling code assigns binding.tilSearch.startIconTintList directly. Across the project, several members are being reshaped. Menu config becomes a property, some constructor parameters are renamed, and MutableList parameters become List. Here, the login check is now exposed as a function, so the property read no longer resolves. The tint assignment relies on Kotlin's synthetic property for the TextInputLayout setter. I am probably switching to the explicit setStartIconTintList call to match what the accessor now exposes, or to keep usage consistent with other calls.

The fix is small. I call vm.isLoggedIn() and pass ColorStateList.valueOf(vm.brandColor) to setStartIconTintList. The branch logic in goCreate and the tint colour stay unchanged. Other places that read isLoggedIn as a property still need a look. A test should check that the create screen opens only when the user is logged in, and that the search icon uses the brand colour.